The goal-confirmation fragment has fallen behind code it depends on. The chart component has renamed its colour-setting and chart-data calls and its colour parameters. The main presenter now exposes the org-top model in a different way. A goal record's device name and target day can now be missing. As a result, the fragment no longer builds against the rest of the app. It needs to compile again and look and behave exactly as before: same colours in the same chart roles, same goal text, same target date. A missing device name or target day should show as blank instead of failing.

Right now the fragment builds its summary chart with a ColorSetting seeded by setGoalEntryList and a ChartColors object whose parameters are named after weight, meal and step series. It builds a ChartData whose sub-entries are cleared with setSubEntries. It reads the current weight through MainPresenter.instance.getOrgTopModel(). The goal-text mapping returns goalRecord.deviceName directly for code "04", and setTargetDay takes a non-null String. The chart and presenter code these calls rely on has moved on, and the goal record's fields have probably become nullable. So the fragment fails to compile rather than misbehaving at runtime.

The fix is a mechanical migration, and the main risk is mapping colours into the wrong slots. The renamed ChartColors parameters are fillColors, strokeColors, goalLineFillColors, shortfallFillColors, goalLineStrokeColors and shortfallStrokeColors. I keep each existing colour pair in the same position it held before. That means #FFAB91 for fill and stroke, #00BCD4 for both goal-line slots, and the translucent #17FFFFFF/#73BBDEFB pair for both shortfall slots. GoalSummaryView configures the same chart with the same colours, so I apply the identical mapping there. The two screens should stay visually consistent. In this fragment I only need the renamed calls setHighlights and setLabels, both called with an empty list as before. I also switch to MainPresenter.getOrgTop().

Nullability is handled at the edges. The "04" branch falls back to an empty string with ?:, which keeps the when expression a plain String and matches the else branch. setTargetDay accepts a nullable String and relies on the existing chain, which already yields "" when parsing gives null. I still need to confirm that DateUtil.parseDate accepts a nullable argument. If it does not, I guard before calling it. Separately, the current-weight line calls toString().toBigDecimal() on a value that can be null. That deserves its own look, because a null there would not parse.

Tests should pin down four things. The "04" goal text is empty when deviceName is null. The status text is empty when the target day is null or unparseable. A valid target day still renders in the Japanese date format. The chart receives the same colour pairs in the same roles as before the rename.